The purchase-style fragments (the charge screen, the package purchase screen, the bill-payment screen and the charity tab) no longer line up with the shared base fragment, the radio list adapter, the edit text widget and the error-display helpers. Each fragment names its view-setup hook differently, reads adapter state and sets listeners as if they were properties, and calls an unclearly named method to reset the price field's error. The fragments should use the current shared APIs so the project builds and each screen's setup still runs, in the same order, when the fragment is created.

Right now this fragment overrides `initViews(view)` to run `setupListeners()`, `setupPriceGrid()`, `loadPriceOptions()` and then the request-filling step. Its siblings override `initViews`, `initView` and `setupViews` for the same job, so there is no single lifecycle hook. If the base fragment calls one method, the other overrides either fail to compile or are silently never invoked. That second case is worse: the price grid would never be created, and `loadPriceOptions` would skip filling it through its safe call without any error. I am moving every fragment onto the one hook the base class defines, `setUp(view)`. I keep the body and its order exactly as it is, because the comment above it depends on that order.

The adapter calls show the same mismatch. The fragments write `priceAdapter?.listener = this` and `chargeTypeAdapter?.items?.add(...)` as though `RadioAdapter` exposed Kotlin properties. It probably offers an explicit getter and setter instead, so I switch to `getItems()` and `setListener(...)`. The charge-type branches, for both a known operator and the NORMAL fallback, and the `onItemSelected` lookup through `getItems()?.get(position)` keep their logic. Only the access path changes. The safe calls stay, so a missing adapter still turns each call into a no-op. An out-of-range position still throws from `get`, exactly as it does now. I am not changing that here.

Two other calls need the same treatment. `etPrice.d()` after setting the request price has an opaque name. The intent is to clear any validation error on the field, so I call the widget's `clearError()`. The invalid-contact path calls `showError(...)`, which becomes `showErrorMessage(...)`, the helper name the other fragments move to as well. The message string, `R.string.incorrect_selected_number`, is unchanged.

All of this has to land together. The other fragments need the same hook rename and the same adapter accessors. The charity tab needs `setMainText` on its credit labels. The bill screen needs the renamed view interface and listeners. I still need to look through the rest of the project for any remaining `initViews`, `.items` or `.listener` uses on `RadioAdapter`, or stray `showError` callers, before I consider this done.

Tests should pin down a few behaviours. After creation, the price grid holds the loaded presets, or just the request's single amount when a request is supplied. That proves `setUp` actually runs and still runs in order. Selecting a price position fills the price field from that item's `priceInToman`. Filling from a request leaves the price field with no error. Picking a contact with an invalid number shows the incorrect-number message.